The view-binding code in CreateUnlockPatternActivity and several other activities and adapters still puts an explicit cast on every `findViewById` result. These casts are redundant, clutter the setup code, and trigger lint warnings about unnecessary casts. I want the lookups cleaned up across the project so view binding reads plainly. Behaviour must stay exactly the same, and the drawable cast on the background must not be touched.

In CreateUnlockPatternActivity's setup, each view lookup is written as `(RelativeLayout) findViewById(...)`, `(TextView) findViewById(...)`, `(LockPatternView) findViewById(...)`, and several `(ImageView)` casts. Current `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. That makes these casts redundant, which is what lint complains about. I can just drop the casts. The inferred type still comes from the declared fields, so rootLayout stays a RelativeLayout, patternView a LockPatternView, and so on. A wrong id/type pairing still fails at runtime with a ClassCastException, just as it does now. The `(AnimationDrawable)` cast on `rootLayout.getBackground()` is not a view lookup. `getBackground()` returns a plain Drawable, so that cast has to stay.

The same cleanup applies elsewhere: ChangeUnlockPatternActivity, PasswordListAdapter (both the holder fields and the local dialog views), EditAccountActivity's dialogs, and probably other classes I still need to check. The one thing to watch for is a lookup whose result is passed straight into a method call rather than assigned. There, inference may not give the needed type, and the cast or an explicit type argument must remain. Nothing changes at runtime, so I don't need a new test. A compile plus the existing UI flow for creating and changing a pattern should be enough.